The class `HealthConnectStatus` no longer lines up with the APIs it depends on. The WebView provider interface it overrides and the Health Connect permission-state object it reads both use different member names and nullability than the class assumes. The class must match them again so it compiles. The status JSON must report background availability, background granted and history granted from the correct fields, with the same keys as today.

Today the class overrides `getRequiredPermissions()` and returns the shared empty array from the companion. It overrides `createWebView` with a nullable `WebView?` parameter, and that override always throws `UnsupportedOperationException`. When it builds the status `JSONObject`, it reads `backgroundAvailable`, `backgroundGranted` and `historyGranted` from `e2`, and falls back to false when `e2` is null. The interface it overrides now declares `getSupportedFeatures()` and takes a non-null `WebView`. The permission-state type now names its fields `backgroundEnabled`, `backgroundReadGranted` and `historyReadGranted`. So I rename the override and make the parameter non-null. Both method bodies stay the same: an empty array and an always-throwing stub. I only repoint the JSON reads. The JSON keys "backgroundAvailable", "backgroundGranted" and "historyGranted" must stay as they are, because consumers probably parse those names. I also need imports for the WebView factory provider source, `ListenableWorker`, `Logger` and `WorkScheduler`, which code elsewhere in the class probably uses.

I don't add adapter shims or keep the old names alongside the new ones. The interface is fixed by the library, so matching it directly is the only approach that compiles. The null-safe `?: false` fallbacks stay in place for when `e2` is null. Other callers of the renamed permission fields in the project still need a look. A test should build the status JSON once with a populated permission state and once with a null one. It should check that each key reflects the new fields, and that each is false when the state is missing.